The top-up center is hard to read because of its placeholder names. The view model holds three lists named list1, list2 and list3, and the activity and fragment keep the chosen member plan in a field called vpbean. Nothing in these names says which list holds shop products, which holds member plans and which holds the 算电 products. Readers have to look up each one. We want these to have descriptive names everywhere they are used, along with a few generic locals like obj and gridLayoutManager2. Behavior must stay exactly as it is.

Today TopupCenterViewModel exposes three public lists. list1 holds the shop products and is filled by getProductList before sc_Event fires. list2 holds the member plans and is filled before zq_Event fires. list3 holds the products that sd_Event binds. The only hint at their meaning is a Chinese comment on each. The events carry no payload, so every observer reaches back into viewModel.list1, list2 or list3. In the activity that happens in the sc_Event, zq_Event and sd_Event observers and in the cache check that decides whether to refetch products. The chosen plan sits in vpbean, which is seeded from index 0 of list2 and overwritten on item click. The name tells a reader nothing about which list or selection is meant.

The fix is a straight rename with no change in meaning. list1 becomes productList, list2 becomes vipPlanList, and list3 becomes sdProductList. I keep the "sd" prefix because the code does not make clear what that category is beyond the 算电 comment, and I would rather not invent a meaning. vpbean becomes selectedVipPlan in both the activity and TopCenterFragment. The second GridLayoutManager local becomes vipGridLayoutManager because it is the one set on relVip. The JSON local obj in the time-parsing block becomes timeJson. I leave the event names sc_Event, zq_Event and sd_Event and the adapter classes alone to keep the change small. A rename could also be paired with wrapping the public fields in getters, but that would touch every caller's semantics and is a separate change.

The comments also need care. Several mention list1 and list2 by name: the cached-list replay note, the one-row-per-plan note, the note that sd_Event binds list3 instead of list1, and the view model's javadoc about payload-free events. Each must follow the rename, or it will point at fields that no longer exist. The comments describe real quirks, and those quirks stay as they are. An empty plan list still throws on get(0), and a plan without explain entries still throws. The view model still replaces the list reference, so productList can become null when the server sends no data. Clicking a plan in the activity still leaves sel_pos untouched. This change does not fix any of these, and the comments should keep describing them accurately.

Other code has to move with this. TopCenterFragment reads list1 and list2 in its cache check, its observers and its buy button, and it uses vpbean for startBuy. MineFragment has a similar obj/time1/time2 block that reads better with the same timeJson, dayTime and totalTime names. Since the fields are public, I still need to search the whole project for any other reader of list1, list2 or list3. A missed reference would be a compile error rather than a silent bug, but I want the build to pass in one go.

One subtlety in the activity: dayTime and timeTotal there are existing fields, not locals, so only the JSON object local changes and the assignments stay as they are. In MineFragment the locals time1 and time2 become dayTime and totalTime, and nothing there clashes with other names.

For testing, the compiler is the main check. Beyond that, I would confirm that the product tab refetches only when productList is null or empty and otherwise replays sc_Event. The plan list should still bind, preselect its first entry and build one benefit row per plan. The fragment's buy button should still pass the selected plan's id, money and name to startBuy. The sd results should still grey both tab labels.